The Support screen's onCreate is hard to read. It turns on edge-to-edge display through an opaque helper, p_2.a(this). It also keeps an unused WeakHashMap local taken from ViewRegistry.viewMap, with imports that exist only for it. The screen should use the standard androidx EdgeToEdge call, and the dead local and its imports should go. Screen behaviour must stay the same.

At present onCreate in Support calls p_2.a(this) right after super.onCreate. The name gives no clue that this sets up edge-to-edge layout. Next it assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads, and only then passes mainView and the CallbackAdapter(15) to ViewHelper.setInsetsListener. The local and the imports of ViewRegistry and WeakHashMap are noise. Reading the static field probably only triggers class initialisation, which ViewHelper would likely do anyway. Splash, Profile and Timetable follow the same pattern and need the same cleanup. The m_2-based screens get the matching change through ViewCompat.

I'm replacing p_2.a(this) with EdgeToEdge.enable(this), which is the public androidx entry point. The call stays in the same place, before setContentView. I still need to confirm that p_2.a really does the same thing as EdgeToEdge.enable. The call to setInsetsListener stays exactly as it is. A check should confirm that the Support screen still draws edge-to-edge and that the padding from its insets listener is still applied. Ideally the same check also confirms that ViewRegistry is never accessed before ViewHelper is.